The lambda in ProviderLambda calls an unclearly named helper, androidx.lifecycle.m_2.f, in its case 6 branch to get the saved-state-handles view model for a ViewModelStoreOwner. The call site is hard to read and relies on an internal-looking symbol. It should use the documented AndroidX lifecycle API.

In ProviderLambda's switch, case 6 casts this.source to ViewModelStoreOwner and passes it to androidx.lifecycle.m_2.f. What that helper does is unclear from its name. The surrounding code and the SavedStateViewModelFactory import suggest it probably returns the saved-state-handles view model. The public AndroidX entry point for that is SavedStateHandleSupport.getSavedStateHandlesVM, so I'll call it directly and import SavedStateHandleSupport. I'm not adding a wrapper, because a new indirection would just bring back the readability problem.

The cast and the assignment to result stay the same, so the other cases are untouched. I still need to check that m_2.f really matches getSavedStateHandlesVM's behaviour. In particular, it should create or reuse the view model in the owner's store and not do something else. I also need to find every other caller of m_2 and decide whether it can be removed. A test should invoke the case 6 provider with a ViewModelStoreOwner and assert that it returns the same instance each time for that owner.